The text-colour tool on a text layer does nothing useful today. Tapping a colour should redraw the layer's text in that colour on the canvas. Apply should then commit the picture, with the layer's text model in the new colour, as one undoable step.

Right now LayerTextInvoker builds the "layer_text" metadata with an unclearly named pair type, e.l_2. It resets the view and reads the tool id through static accessors on EditorPresenter. The TEXT_COLOR tool's owner should be a dedicated feature class, TextColorFeature, since CollageToolView and TextLayerCapture both point to it. So the invoker has to go through that feature's accessView and accessTool accessors, which still need to exist on it. I also switch to kotlin.Pair so the map built by f.a gets a real Kotlin pair.

The view reset must still happen before onDone. The callback only receives the result after that reset, and the comment there should stay. Alongside this, EditorView gains a default applyBitmap that calls updateLayerBitmap, so the drawn text can land on the canvas. A test should tap a palette colour and check the canvas layer holds that colour. After Apply, there should be exactly one new history step, and the stored text model should carry the new color. Undo should bring back the white text.